In the training screen's list, the fine-course list and the training-course list both append rows when a server response arrives. If a second request starts before an earlier one has answered, both responses get appended. This happens on a quick refresh, on repeated load-more, or on a tab switch. The result is duplicate rows, or rows from the wrong tab mixed in. Also, when a load-more call fails or returns nothing, the page counter stays advanced, so the next scroll skips a page. Only the newest request's answer should change the list, and a failed load-more should be retried for the same page.

Right now both fetch methods work the same way. On refresh they clear their backing list, fire a Kalle GET with the current pageNum or pageNumpx, and in onResponse stop the SmartRefresh spinners and addAll the returned items. Nothing ties a response to the request that caused it. So a slow earlier response can land after a newer one and append its page a second time. That earlier response might be the same page re-requested, or it might be the other tab's endpoint. The comment above the call already warns that two requests for the same page add duplicate rows, but nothing guards against it.

I'll keep one sequence counter in the fragment that both methods share. Each call increments it and captures the value in a final local. The callback returns immediately if its captured value is no longer the current one. Sharing the counter across both tabs is deliberate, because a late answer from the tab the user just left must be dropped too. I prefer this over cancelling the Kalle request: it needs no cancel plumbing, and it also covers responses already in flight. The catch is that a stale callback now returns before finishLoadMore and finishRefresh run. That is fine only because the newer request will stop the spinners itself.

For the page counter, the caller probably increments pageNum or pageNumpx before a load-more. So when a load-more response is empty or unsuccessful, I'll decrement it, and the next attempt then asks for the same page again. I'll do this only when isLoadMore is true, so a refresh keeps its page. A stale response is dropped before reaching that branch, so it doesn't decrement either, though a superseded load-more's increment may linger; how the callers set the counter still needs a look. A test should start two requests, answer them out of order, and check that the list holds only the newest page's rows. A second test should fail a load-more and check that the counter goes back.